The Romanian registration presenter no longer lines up with the shared registration code it relies on. The state-update helper, the API mapper's register-request signature and the fire-and-forget helper now read differently, so the presenter is out of step and probably does not build. Please bring the presenter in line with those shared APIs without changing its behaviour. The loading flag must still clear on success, on error and on disposal. The second step must still open only after the server accepts step one. The social and success steps and the KYC hash check must work as they do today.

Today the presenter changes its screen state by calling stateSubject.update with a lambda that takes the current state as a parameter and returns a copy: it.copy(isLoading = true), state.copy(step = SECOND), inputState.copy(step = SUCCESS). The register request is built through apiMapper.mapToRegisterRequest with the named arguments type, registrationState, registrationInputs, deepLinkData and firebaseInviteLink. The KYC hash is checked with a free call, fireAndForget(kycRestManager.validateHash(hash)). The shared side has moved on. The Romanian API mapper now names its parameters buttonType, state, textValues, userUiConfig, deepLink and inviteUserFirebaseLink, and it returns a non-null UserRegistrationData. The presenter's named arguments no longer match, so those calls break.

The update helper probably takes its lambda with the state as receiver now, so the body should be a bare copy(...) and not use it or a named parameter. I want every call site in the presenter to use the same form. That covers the loading toggles around both requests and the doFinally blocks. It also covers the step changes to SECOND and SUCCESS and the multi-field update that sets SOCIAL together with socialOnboardingArgsData. The mixed names it, state and inputState go away, and that is good. Inside that onboarding update, state.dateOfBirth must still mean the presenter's local state captured before the request, not the receiver. I need to check that the name still resolves to the outer variable once the lambda has a receiver. Likewise, fire-and-forget is probably an extension on the completable now, so the call becomes validateHash(hash).fireAndForget(). I'll confirm that extension exists before relying on it.

I could keep the old call shape by adding overloads or aliases in the shared code. That would leave two spellings of the same thing, and the other markets' presenters presumably already follow the new ones. Renaming the call sites is the smaller and clearer move. I'll keep named arguments for mapToRegisterRequest and not drop to positional ones. state and textValues sit next to each other, and names guard against passing them in the wrong order.

On edge cases, RegistrationDataWrapper now holds Result<String?> and Result<FirebaseLink?>. getOrNull() still yields a nullable value, and the mapper's deepLink and inviteUserFirebaseLink parameters are nullable, so nothing changes there. doFinally has to stay after observeOn so the loading reset runs on the main thread in every ending. The KYC save inside doOnSuccess still depends on kycHash and on a returned user id. The comment says a missing image path throws there and ends in the error branch, and that should not change either.

Tests should pin down behaviour. For step one, isLoading goes true, then false on both success and failure, and the step moves to SECOND only on success. For step two, the request gets the right button type, state, text values, deep link and invite link. The step becomes SOCIAL with onboarding args when hasSocialOnRegistration is set, and SUCCESS when it is not. validateHash is called only when kycHash is present.